The static literal setup in Screen1 is harder to read than it should be. Each label background colour takes three lines: a temporary two-word int array, one assignment to it, and a call to build the number. The actual colour value gets lost in that noise. The global-variable environment name is also wrapped in a null check that hides a plain string concatenation. I want the same literals and the same environment names written tersely, so a reviewer can see each colour value and the environment naming at a glance. Runtime behaviour must not change.

Today every colour literal in the static initializer is built the same way. The code declares an array such as cal32Color or speedHeaderColor with new int[2], sets element 0 to the colour (-3355444 for the cal and vel labels, -14336 for the calories header, -17760 for the speed header), and passes the array to IntNum.make. The comment above the first one explains the reason: the colour is built from two words so the value stays a positive ARGB number. The second word is never assigned. It is zero only because Java zero-fills new arrays. That is easy to miss, and the ten temporary names add nothing.

I want to write each one as IntNum.make(new int[] {colour, 0}). That gives the same array contents, low word first and high word zero, so IntNum.make sees exactly what it sees now. Writing the zero out also makes the intent in the comment visible at each call site, instead of leaving it to a language default. The temporaries are local to the initializer and are used only once each, so removing them touches nothing else.

I considered a small helper that takes the colour and returns the IntNum. I also considered making all the -3355444 entries share one IntNum. I'd rather not do either. A helper adds a new name for a trivial expression and moves the meaning away from the comment. Sharing one object would give Lit159, Lit166, Lit175, Lit184 and Lit194 through Lit209 the same identity where each now has its own instance. I don't want to assume nothing compares these literals by reference. Inline literals keep one instance per field, as now.

The second spot is the environment setup. The form environment comes from misc.symbol$To$String(Lit0). The global one appends "-global-vars" using strings.stringAppend, stores the result in a local, and passes null to Environment.make if the result is null. Concatenating a string with a constant suffix should probably never give null, so the guard looks dead and hides a simple step. I plan to call toString directly on the result of stringAppend and drop the local. Before I commit, I still need to check stringAppend's contract. If it can ever return null, the direct call would throw where the old code passed null through to Environment.make. In that case I would keep the guard. The name the comment promises, Screen1-global-vars, must come out the same.

Nothing else needs to change. The Lit fields keep their types and their order of assignment, and the surrounding FString and SimpleSymbol literals stay as they are. The ordering of the initializer matters only for fields that depend on one another, and these colour values depend on nothing.

For tests, I would pin the numbers. Each of the affected Lit fields should equal an IntNum built from the same two-word array, and each should be positive, with the exact value for -3355444, -14336 and -17760 taken as an unsigned low word. A test should also check that form$Mnenvironment is named Screen1 and global$Mnvar$Mnenvironment is named Screen1-global-vars. Those two checks cover everything this cleanup could break.